In the classification detail list, cart actions (changing a quantity, removing an item, adding an item) update the row only after the server answers. If the list is refreshed, reloaded or paged while a request is still pending, the answer can land on the wrong product, or fail outright when that position no longer exists. Each server answer should update exactly the product the user acted on, wherever that product now sits in the list.

The three callbacks for update, delete and add all write their result through `classificationDetaiListAdapter.getData(position)`. The position is captured when the request starts, but the adapter is read only when the response comes back. If the adapter's list changes in between, that lookup gives a different item, so another product gets the cart id and quantity, or the index may be past the end and throw. The `try` blocks in view only guard `notifyDataSetChanged()`, not the lookup. The enclosing methods probably already hold the item itself as `data`. I still need to confirm that it is a final parameter or local that refers to the same object the adapter holds, so that changing it changes the row.

So I set `setCartId` and `setQuantity` on `data` directly and keep the `notifyDataSetChanged()` call, which redraws the row if it is still shown. If the item was dropped from the list, the change lands on an object that is no longer displayed, which does no harm. I leave the branching alone. A false update result still clears the cart id and quantity, shows the toast and calls `getShoppingCarCount()`. The delete path still clears the row whatever the server answered, and the add path still stores `result.data` as the cart id. A test should start a request, change the adapter's list before the response arrives, and check that only the original product's cart id and quantity change.